Our Retrofit service interfaces import Retrofit types under aliases: Response as ApiResponse, and GET, POST, Path and Body as GetRequest2, PostRequest2, Path2 and Body2. Some interfaces mix aliased and plain names. This makes them harder to read and grep, and it hides that these are ordinary Retrofit annotations and wrappers. I want every API interface, starting with AcademyApi, to use Retrofit's own names directly. Endpoints, paths, parameters, language-parameter annotations and return types must stay exactly as they are. Doc comments that mention the old wrapper name should be updated to match.

AcademyApi imports retrofit2.Response as ApiResponse. It also imports GET, POST, Path and Body under the names GetRequest2, PostRequest2, Path2 and Body2. Every method uses those names: getLikedItems, watchEpisode, likeEpisode, updateEpisodeWatchedTime, getPreventionEpisode and likeShort. The aliases add no behaviour, because a Kotlin import alias only renames a symbol. The "2" suffix is unclear and suggests some second annotation set that doesn't exist. Other interfaces are inconsistent. PickupApi, PhysioSessionApi, ProfileApi and ComputerVisionSessionApi already use plain GET/POST/Body/Path but still alias Response. WalkthroughApi, SeriesApi, ActivityScreenApi and StatusApi alias everything.

I'll drop the aliases and use the real names rather than pick one alias set and apply it everywhere. Retrofit's names are what readers and documentation expect, and several files already use them for the annotations. Mixing plain and aliased imports in one file is the worst of both. Each file needs its imports rewritten and every use site renamed in the same pass. A leftover GetRequest2 or ApiResponse would not compile, so the compiler catches anything I miss.

The tricky part is name collision. In each file I need to check that nothing else called Response, Body, GET, POST or Path is imported or declared. For example, a domain type named Response in the same package would now clash or shadow the Retrofit one. The kdoc text also mentions the wrapper by name. The WalkthroughApi comment about ApiResponse<Unit?> and the ProfileApi class comment both need updating so they don't describe a type that no longer exists. I should probably grep the whole project for "as ApiResponse", "as GetRequest2", "as PostRequest2", "as Path2" and "as Body2". Other API interfaces likely carry the same aliases, and partial cleanup would leave the inconsistency in place. Callers are unaffected, because an alias is file-local. They see retrofit2.Response either way.

Behaviour must not change. The URL strings, path parameter names such as seriesId, episodeId and shortId, the @LanguageParameter placement and the generic return types like Response<Unit> and Response<Unit?> all stay identical. No new test logic is needed. A successful build is the main check. Any existing tests that build these services with Retrofit or MockWebServer should still pass. If one is cheap to add, it would be worth asserting the request path and method for one or two methods, for example likeShort posting to v1/academy/shorts/{shortId}/like. That pins the annotations to the real Retrofit ones.